The interface that marks the screen hosting the saved-messages list is named `AdCallback`. It has nothing to do with ads or callbacks, so readers of the row click listeners and the adapter are misled. Give it a name that says what it is: the host of the message list.

Today `MessageAdapter` holds its host as an `AdCallback`, and each row listener reads `adapter.host` into a local of that type before casting it to `DirectMsgActivity`. The listeners include this delete listener plus the edit and message-text ones. The interface's own comment says it is the host of the saved-messages list and that no member of its own is called. So the name `AdCallback` is simply wrong. It suggests an ad-related callback contract that doesn't exist. A plain rename is enough. I'm not adding methods to the interface or removing the casts here, because that would change behaviour and widen the scope. The job is only to make the name honest.

The rename touches the interface declaration, the `implements` clause on `DirectMsgActivity`, the adapter's field and constructor parameter, and the import and local variable type in each listener, including this one. It stays in the `ads2` package. Anything else that references `AdCallback` still needs a look, because leftovers would break the build. There is no runtime behaviour to test. The check is that the project compiles, and that delete, edit and tap-to-fill still reach the activity as before.